Callers that open the link picker pass bare numbers for what kind of link to fetch and which extra share lines to offer, such as 1 and 12 in the sticker editor or 2 and 1 in the chat category screen. Nobody can tell from the call site what those numbers mean, and it is easy to pass a wrong one. The sticker editor also sizes new text stickers and QR codes with unexplained literals (50 and 70). Call sites should read clearly, with the meaning of each argument obvious and the sticker sizes named, while behaviour stays exactly as it is now.

Today the sticker editor's QR button checks whether layer 4 has any sticker. If it has none, it calls LinkActivity.actionStartForResult with REQUEST_CODE_QRCODE, then 1 for the link type and 12 for the extra lines. If it has one, it removes it. addText builds a text view that is canvas-wide and calcScale(CANVA_DEFAULT_HEIGHT) * 50 high. The QR result handler uses calcScale(CANVA_DEFAULT_HEIGHT) * 70 both for the one-time appendHeight and for the QR image size. All of these numbers carry meaning that the reader has to guess at.

The link arguments belong to the link fragment, so I want named values living in LinkFragment: LinkFragment.LinkType for the kind of link (article, articles) and LinkFragment.ExtraLine for the share rows (none, wechat, wechatMoment). ExtraLine has to stay a bit-flag set so that combinations like wechat | wechatMoment still work through the existing integer parameter. An enum would push me to change the signature and the receiving side, which is more churn than this cleanup needs. Plain int constants keep actionStartForResult compatible. The sizes are editor concerns, so STANDARD_ADD_TEXT_HEIGHT and STANDARD_ADD_QRCODE_HEIGHT probably belong in BaseStickerEditorActivity, where other editors can share them.

The catch is that the constants must reproduce the current numbers exactly. wechat | wechatMoment has to equal 12. LinkType.article has to equal 1, articles has to equal 2, and ExtraLine.none has to equal 1 for the chat category call. The value 1 for "none" is odd, and I'd check it against how LinkFragment actually reads the flags before trusting the name. STANDARD_ADD_TEXT_HEIGHT must be 50 and STANDARD_ADD_QRCODE_HEIGHT must be 70. The QR height appears twice, in the append height and in the QR view, and both uses need the same constant so they stay in sync. Besides this activity and ChatCategoryFragment, I need to search for every other caller of actionStartForResult and every other use of those literals, then convert them too.

A test should pin down the constant values so that a later renumbering can't silently change behaviour. It should check that wechat | wechatMoment is 12, that the LinkType values are 1 and 2, and that ExtraLine.none is 1. Beyond that, a manual check that the link screen shows the same rows from both entry points would confirm nothing moved, along with a check that text and QR stickers come out at the same size.